The auth repository has no value to hold as the device its calls are made from. Nothing today pairs the app context with the device's store under a type that repository accepts. The auth side of the dependency graph needs that device value before it can be built.

DataHolder already serves as a multi-purpose holder. Its kind records which constructor filled value, and each reader casts value to the type it expects. It implements several small interfaces, but not the one the auth AppRepository constructor now takes as its secondary argument, RegionSource. No constructor builds it from a Context and a DeviceStore, so slot 20 cannot be created. Rather than add a new class for a type whose members nothing calls yet, I make DataHolder implement RegionSource. I add a constructor (context, sync) that sets kind 20 and stores Pair(context, sync), matching the slot number.

I also add a general constructor (type, first, second) that stores a Pair under any given kind, for other two-part values. Its edge case is that a caller could reuse kind 20 or collide with the kinds the switch already handles. Those kinds are only told apart by the number, so I need to check the callers. A test should assert that the device constructor yields kind 20 with a Pair holding the same context and store instances.